The fighting controls are awkward and partly broken. The combo and the special stance sit on # and *, which are clumsy to reach while fighting. Parrying needs its own keys (2 and 8), separate from guarding. The special that comes out depends on which punch key is pressed, not on who is fighting. Holding a key after a move ends does nothing until it is pressed again.

Wanted: 2 throws the combo and 8 takes the special stance. Holding 8 fills the gauge, and 8 with a full gauge throws that fighter's own special. Up and down guard, and a guard raised against an attack that is already running matches that attack. A held key starts its move once the fighter is free.

The computer opponent should also use the combo and the special. Its stats should rise more evenly with difficulty.

Today the key table maps # (35) to the combo 4121 and * (42) to the stance 41000. It gives 2 and 8 to the parries 6021 and 6011, next to up and down for the plain guards 6020 and 6010. In moveFor, a punch key pressed while the current animation is 41000 and specialCharge has reached 150 returns 4100 + i * 100. So the special depends on the index of the punch key, and the fighter gets nothing of its own. In keyHeld, holding 42 in the stance fills the gauge. Otherwise a held key only sets repeat when its move is already playing, so a key held through the end of a move never restarts anything.

I want to rebuild KEYS and MOVES so that 2 is the combo and 8 is the stance, and drop the parry entries. Parrying then folds into the guard. When up or down is pressed while the opponent isAttacking(), moveFor returns the guard plus the opponent's hitType(). That keeps one key per height and makes the guard match whatever is coming. Dividing the move by 100 and comparing with 60 catches both 6020 and 6010. I keep the null check on other, because a board can exist before it is paired. Facing-left mirroring of the walk and dash moves stays as it is.

For the special I need to know which sheet the fighter was built from. The constructor already computes it inline: the character for roster fighters, otherwise 2 + max(0, character) % 4. I'll store it in a field and return 4100 + sheet * 100 whenever the stance key is pressed with a full gauge. That check no longer requires the fighter to be in the stance. I should still check that a special animation exists for every sheet index this can produce, probably the 4100–4700 range that was used before.

keyHeld switches to 56 for charging. When the held key's move differs from the current animation and the fighter is idle (30000), in the stance, or defending, it calls keyPressed. That single rule does three jobs. A held key starts its move once the fighter stands idle. A held guard turns when an attack starts. A held 8 keeps charging until moveFor starts returning the special, and then fires it. I'll leave running attacks and hits out of that list so holding a key cannot cut them short.

updateAi picks from the first eight keys, so the combo joins its choices. When in range and its odds come up, it presses 56 instead of a punch key if its gauge is full. The opponent's stat formula also changes. Today it is 20 + difficulty * 30 plus a pseudo-random spread, so each level jumps by 30 and the top levels pile up against the 100 cap. The new formula, min(100, 10 + difficulty * 20 + |character| * 3 + i * 2), climbs more gently and varies by character and stat in a readable way. The class comment must describe the new layout.

Tests should press every key from idle and check the move it starts: 50 gives 4121, 56 gives 41000, up and down give 6020 and 6010. A fighter facing left should walk forward with the left key. A running move must not be replaced by a second press. Raising a guard while the opponent plays 2026 should yield 6021. With specialCharge at 150, pressing 8 should make the special active and empty the gauge. Punch range and hit counting should stay as they are.